The withdrawal info screen's click handler is still named with a capital letter (OnClick). That breaks Java method-naming conventions and differs from the rest of the codebase. Once the activity's handler uses the conventional lowercase name, the view binding must call it under that name so that taps on the chat row keep working.

WithDrawInfoActivity_ViewBinding looks up lin_chat once and stores it in both the target field and view7f0a04d1. It attaches a DebouncingOnClickListener whose doClick calls target.OnClick(v). The method name also shows up as text in two places: the description string handed to Utils.findRequiredView, which says "method 'OnClick'", and the class Javadoc. If the activity's handler becomes onClick and this call is left alone, the binding fails to compile. So the listener call has to become target.onClick(v), and the description string and the Javadoc should follow so that error messages and docs match the real method.

The rest stays as it is: the field binding, the cast to LinearLayout, and the stored view reference that unbind uses. The activity's method still needs checking. It probably carries an @OnClick annotation, and that annotation name stays, since only the method is renamed. The method must keep its (View) signature. A test should show that tapping lin_chat still reaches the renamed handler.